The launcher field that holds the aim direction is called offsetX, but it is not a horizontal offset. It is the cannon's firing angle, stepped left and right and handed to the bubble to set its flight direction. The misleading name makes the aiming and firing code hard to follow. The value should carry a name that says it is an angle, with behaviour left exactly as it is.

In LauncherSprite, the public field offsetX starts at 0 in reset(). moveLeft and moveRight step it by 5 near the centre and by 7 further out, and stop once it reaches -77 or 77. BubbleCanvas passes it to currentBubble.setSpeed, which splits it into a direction flag and a magnitude that goes into the Trig lookups. So it is a degree value measured from straight up, not an x offset. BubbleSprite already has its own offsetX field for real pixel deltas, which makes the shared name worse. I'm renaming the field to angle and not wrapping it in a getter. It is already public and read directly, so a plain rename keeps every caller's shape. The step sizes, the ±35 thresholds and the ±77 limits stay exactly as they are.

Other code has to move with it. BubbleCanvas reads cannon.offsetX and must switch to cannon.angle. The matching setSpeed/speed on BubbleSprite turns into setAngle/angle so both ends use the same word. Any other readers of offsetX on the launcher still need a look. A useful test holds a direction for a while from reset and checks that the value follows the same sequence and stops at the same limits as before.